Turning the coming-show toggle on from the dialog only stores the preference and swaps the icon. The panel background stays unchanged and the switch listener is never notified, so the panel looks and behaves differently than when the toggle is turned on elsewhere. Both paths should give the same result.

In the dialog's onClick, when which == 1, the code sets toggleIv to splash_main_toggle_on and writes true to pref_key_coming_show_toggle_main. The comment above it already notes that this leaves the panel background and the switch callback alone, unlike applyToggleOn. So this path is a partial copy of applyToggleOn, and the two have drifted apart. Anything listening for the switch never hears about this change, and the background goes stale.

I'll replace the two inline statements with a call to applyToggleOn, so there is one way to turn the toggle on. I'm not patching the missing background and callback steps into the handler, because that would keep the duplicated logic. I still need to check that applyToggleOn sets the icon and the preference itself. If it doesn't, this change loses behaviour. dialog.dismiss() keeps running for every button, as before. A test should confirm that picking button 1 updates the icon, the preference, the background and the callback, and that other buttons change nothing.